When an order is paid through WeChat from the order pay screen, the app does not check the order again once the user comes back from WeChat. The user is left without any word on whether the payment went through, and the pay button's state never reflects the real result. The Alipay path already re-checks on return. WeChat should behave the same way: on returning to the screen, the app shows its loading dialog and looks the order up. If the order is still unpaid, it shows "支付未完成" and the pay button can be used again.

OrderPayActivity keeps a waitingForReturn flag, which is probably what the resume path reads to decide whether to re-check the order after the user leaves for a payment app. On the WeChat path, OrderPayHandler handles the signed request. It starts the upload task with order type "5", casts msg.obj to a BaseReq and passes it to activity.wxApi.sendReq, but it never touches the flag. So when the user comes back from WeChat, nothing triggers a check. The flag is private to the activity, so the handler cannot set it as things stand.

I plan to make the field package-private and have the handler store the result of sendReq in it. I prefer that return value to a plain true. If the request never reaches WeChat, sendReq presumably returns false, and then there is no trip to come back from. Re-checking on the next resume would only flash a loading dialog and a "支付未完成" toast for no reason. Setting the flag inside the activity before the message is posted would also be wrong, because the handler is where the request is actually sent and where we learn whether it went out. I still need to confirm that the resume path clears the flag after checking, so that repeated resumes do not query again.

The test needs the Wechat flow from start to finish. It serves "orders", installs com.tencent.mm, opens OrderPayActivity for E77 at 80, selects orderpay_weixin_rl and presses pay. The unified-order call cannot reach WeChat in tests, so "支付未完成" appears first. Then it feeds handleWechatResult a prepay answer with return_code SUCCESS and prepay_id wx201, and asserts that doweixinsign is called with prepayid wx201. It also asserts that addOderPayRecord carries OrderNum=E77&OrderType=5.

Next it resets the toasts and pauses and resumes the controller. It should pin down three things: the loading dialog is showing, "支付未完成" appears because WeChat's order query is also unreachable, and payButton is enabled again. WXAPIFactory needs a test hook so that sendReq reports success. I will also extend the Alipay test to assert the same toast and an enabled pay button, so both payment paths are held to the same outcome.